The user and other repository contracts now live under app.domain and expose renamed methods: login returns a LoginResponse, session saving and password changes go by new names, and the shopping list save no longer needs converting to a Completable. UserSessionInteractor still imports the old app.repository types and calls methods that no longer exist, so it does not build. It needs to work against the new interfaces without changing how login and the session saves behave. Kotlin callers should read the city, user name and user uuid as properties, as LoginInteractor already does for the city.

UserSessionInteractor is a thin layer over UserRepository plus the contractor, tags and shopping list repositories. Most of its functions forward one to one: changePassword, getCity, getUserUuid, getUserName, the notification and session flags, registerDevice, changeLocale. The one with real logic is login. It calls the repository login, and only when that Single succeeds does it flatMapCompletable into buildEmailSession, which merges four saves: contractors with null contractors dropped, tags, the user session with TypeOfAccount.EMAIL_TYPE, and the shopping items mapped through ShoppingListItem.from. buildSocialSession does the same but stores the provider name as the account type.

The cause is outside this class. UserRepository is now the app.domain interface, and its methods have different names: loginWithCredentials and registerWithSocial return Single<LoginResponse>, saveUserSession replaces saveSession, updatePassword replaces the two-argument changePassword, getDeviceId supplies the uuid, switchLocale handles the locale, and activateAccount takes the uuid and FCM token. The session type in both build helpers therefore becomes LoginResponse. The shopping list repository now offers saveShoppingLists, which probably returns a Completable already, so the trailing toCompletable call goes away. I want to check its signature before relying on that. The other repository imports move to app.domain too.

A few forwards have no obvious counterpart with the same name. I am pointing clearUserData at ensureDefaultCity, getUserName at getStoredString, isNotificationsEnabled at isOnboardingDone, isSessionActive at isFirstRun, and setNotificationsEnabled at setBoolOption. LoginInteractor uses setBoolOption the same way. None of these names says plainly that it does what the old one did. isFirstRun in particular sounds like it could mean the opposite of an active session. Before I count these as done, I still need to read the implementations in the repository, since isFirstRun and isOnboardingDone read different local flags there. If a mapping turns out to be wrong, the fix belongs in the choice of target, not in callers working around it.

For the property access, getCity becomes a city property, matching LoginInteractor. I am keeping getUserName and getUserUuid as functions and adding userName and userUuid properties next to them. In Kotlin, both a property getter and a function would compile to getUserName() on the JVM and clash. Putting @JvmName("userName") and @JvmName("userUuid") on the getters avoids that, so Java code sees userName() and userUuid() while Kotlin callers use the properties. Removing the old functions outright would also work, but it would force every call site to change at once. For the same reason, any Kotlin code that calls getCity() on this interactor now has to switch to city. I will search for those callers.

Behaviour that must stay as it is: a login error still ends the chain before any save is subscribed, and mergeArray still runs the four saves concurrently. As the existing comment says, one failure errors the result while other saves may already have finished. The mapNotNull on contractors and the account type argument stay unchanged, and so does the .cache() on the stream that follows login.

A test with mocked repositories should pin down several things. On login, loginWithCredentials is called with the email and password. On success, saveUserSession receives EMAIL_TYPE.value, the email and session.expiry(), saveContractors skips entries whose contractor is null, and saveShoppingLists receives the mapped items. When the login Single errors, none of the saves are invoked. A separate check should confirm that each forwarded getter hits the intended repository method, so the uncertain mappings are at least stated explicitly.